The helper that resolves and stores a Unity Ads placement's package name is hard to read. Its parameter is called packageName even though it receives a JSON string, and the value pulled out of that JSON is held in a variable named str, although it is the app store id. The MD5 hex helper also keeps a throwaway local variable. I want this code renamed and tidied so that names match what the values hold, with no change in behaviour. This belongs to a wider readability pass over the ad SDK code.

Today storePackageName takes a string named packageName. It returns early if the string is empty or is the literal "null". Otherwise it parses the string as a JSONObject, reads "_data" and then "appStoreId", logs that value, and skips empty ids. It then stores the id in three places: in AdManager under the key getWebViewFileMd5() + key, in UnityAdapter.placementIds, and in UnityInterstitialAd.placementMap. The value it gets is JSON, not a package name, and the result lives in a variable called str. A reader has to trace the parsing to learn what either one holds.

I will rename the parameter to json and the local to appStoreId. I will not change the method name or the "ready packageName" log text. The name storePackageName is probably called from elsewhere, so renaming it would spread past this file. The log wording is observable output. Inside the MD5 hex loop I will fold the int s temporary straight into Integer.toHexString(b & 0xFF). The masking and the single-digit zero padding stay the same, so -1 still becomes "ff" and 10 becomes "0a".

Nothing else has to change, because parameter names are not part of the Java call signature. Other files in the same pass get similar renames. A test should pin down the existing behaviour:
- Empty input stores nothing.
- The "null" string stores nothing.
- JSON with an empty appStoreId stores nothing.
- Valid JSON stores the id under the MD5-prefixed key and in both maps.
- Byte-to-hex output is correct for negative and single-digit bytes.